When a screen shares one ImageLoader across a list, the options from one image load carry over into later loads. A row that binds its author's head portrait with a placeholder and then binds its cover without one finds the head's placeholder showing on the cover too. Each call to load an image should use only the placeholder, error image and listener it was given, so images in the same row or screen do not pick up each other's settings. The library rules should include a check for this.

ImageLoader builds one bitmap request for String models in its constructor, mGlideModelRequest, and keeps it as a field. The method that makes each load's request calls load(file) and listener(requestListener) straight on that shared builder, and in the centerCrop branch it also calls transform(mCenterCrop). Glide's request builders change in place and return themselves. So any placeholder, error drawable, listener or transform set for one load stays on the shared builder, and the next load on the same ImageLoader inherits it. That is why the cover, loaded without its own placeholder, ends up with the head portrait's mine_icon_def_nor.

The smallest fix is to call clone() on the shared builder before each load. The builder keeps its purpose as a template that holds the common setup, and each load then changes only its own copy. I could rebuild from Glide.with(context) on every call instead, but the existing design is meant to share that setup, and clone() keeps it with no other changes. Both branches need the clone, or centerCrop loads would still leak the transform into later loads. The constructor comment also needs to say that loads start from a copy.

The test goes in the library rules class. It builds one loader with ic_launcher as its default, loads a head image with explicit placeholder and error ids, then loads a cover with no ids, both into fresh ImageViews. It asserts that the head has a drawable and the cover has none. This probably depends on how the two-argument loadImage treats a missing placeholder, and that needs a look. The test pins down that one load's placeholder does not reach the next.